On the fans/attention list, the "load more" footer stays enabled after the list has plainly run out. It stays on after a short page of fewer than 10 fans, and after an empty page past the first one. Users can keep pulling up for more pages that never come. Loading more should turn off once the data is exhausted.

Today, when a page comes back non-empty with fewer than 10 items, the code calls fansAttentionRV.loadMoreEnd() but leaves smartRefreshLayout's load-more enabled. The only place it calls setEnableLoadMore(false) is inside the empty-result branch, and only when page == 1. So an empty later page changes nothing, and a short page only marks the adapter as ended. In both cases the refresh layout still lets the user trigger another load. The cause is that the flag is tied to "first page empty" and not to "no more data."

I'll disable load-more in the short-page branch next to loadMoreEnd(). In the empty branch I'll move the call out of the page == 1 check so any empty page disables it, while setList(null) for the empty view stays first-page only. I also need to check whether a pull-to-refresh path turns load-more back on. If nothing does, the footer would stay dead after a refresh. A test should cover three cases: a full page of 10 keeps load-more on, a 9-item page turns it off, and an empty page 2 turns it off without clearing the list.